The dashboard's shared click listener relies on helpers with unclear names (a `d()` read on LiveData, `r0()` to close sheets, `D()` for strings, a custom pair type and bundle converter). It should use the standard AndroidX and Kotlin calls that its sibling listeners already use, so it is readable and maintainable.

The dashboard also needs a plain yes/no confirmation bottom sheet. Tapping "yes" should report a positive answer to whoever asked and close the sheet. Cancelling it should count as "no". The listener should drop cases for screens that no longer route their clicks through it.

Today the listener switches on `kind` and casts `target`. Kind 0 reads the dashboard videos with `videos.d()`. If they are null it does nothing. Otherwise it finds a NavController through `NavHelper` and builds two `vb.d_2` pairs, one holding the list and one holding a title fetched with `D(R.string.videos)`. It turns them into a Bundle with `BundleUtil.toBundle` and navigates to the videos fragment. Kind 1 reads `PlayerActivity.subtitleStyle` into an unused local and then calls `onBackPressed()`. Kind 2 reads `PlaylistPickerSheet.DEFAULT_INT` into an unused local, publishes -1 as the selection and calls `r0()`. Kind 5 makes a generic bottom sheet draggable and closes it. Kind 6 forwards to `ViewHelper.handleClick`. The default branch cancels a dialog on outside touch, after reading and caching the `windowCloseOnTouchOutside` theme attribute.

None of those odd names explain themselves. Each one maps onto a well-known call. `d()` on LiveData is `getValue()`, `D()` on a fragment is `getString`, and closing a dialog fragment is `dismiss()`. `NavHostFragment.findNavController` finds the controller, and Kotlin's `Pair` with `bundleOf` builds the bundle. The neighbouring classes are moving the same way: the dashboard actions and item click handler already switch to `kotlin.Pair`, `bundleOf`, `getValue()`, `requireActivity()` and `setValue()`. Using the same vocabulary here keeps the codebase consistent. I also drop the two dead static reads in kinds 1 and 2, because they do nothing.

For the confirmation I want a small `BottomSheetDialogFragment` that answers through `setFragmentResult` on its parent fragment manager. The result is sent under the request key and carries a boolean and the caller's extra bundle passed back unchanged. Cancelling the sheet sends false. Its "yes" button becomes kind 5 here, which calls `sendResult(true)` and then `dismiss()`. I could give the button an inline lambda the way the "no" button gets one. I still route it through this class because the class exists to hold such listeners by kind, and kind 5 is freed once the generic bottom-sheet case goes. The dashboard actions class swaps the old confirmation sheet import for the new dialog.

Dropping kinds 5 (old meaning), 6 and 7 also drops the constructors taking `BottomSheetFragment`, `ViewHelper` and `CloseOnTouchDialog`. Every caller of those constructors still needs a look. They must either handle their clicks themselves or no longer exist, or the build breaks. The `TypedArray` import goes with the touch-outside branch. Any constructor that still sets a `kind` the switch has no branch for would now match no branch and fall through silently, so I should confirm that no such caller remains.

On edge cases, kind 0 must still do nothing while the video list is null. The two bundle keys, "send videos to fragments.videos" and "send videos to fragments.title", must stay the same, because the videos fragment reads them. Kind 2 must still publish -1 before dismissing. In the confirmation sheet, "yes" sends its result before dismissing. A plain `dismiss()` should not trigger `onCancel`, so there is probably no second, false result. Cancelling by back press or an outside tap goes through `onCancel` and yields false.

A test should pin down these cases. Clicking "yes" sets a fragment result under the given request key, with `request_key_confirmation_result` true and the original `self_extra` bundle intact. Cancelling yields false. The dashboard click does nothing with a null list and otherwise navigates with both arguments. The playlist picker publishes -1 and then closes.